The enum that identifies which dialog to open (BEACON, STAT, ABOUT, ARMORY, and the rest) is named LogLevel. That reads like a logging severity and misleads anyone working on the dialog queue. Rename it to describe dialog kinds, with no change in behaviour.

In TaskRunner, case 20 casts its state to LogLevel and queues it with DialogState.addDialog. Case 21 switches the screen and then queues LogLevel.BEACON. Everything else that touches the dialog queue uses the same type: dialogBody's when branches, drawDialogQueue's stack of pairs, ActionLambda, MenuAction, CloseAction, ProgressLoop and the tests. None of the values has anything to do with logging, so the name is simply wrong. I am renaming the type to app.ui.DialogKind and keeping every constant name, including odd ones like D and CHEST_OPENING_2, so the only thing that changes is the type.

This has to be a whole-project rename and not an alias. Otherwise both names stay in use and the confusion remains. In this file that means the import, the cast in case 20 and the BEACON reference in case 21. I also need to check that no real logging code imported app.ui.LogLevel. Nothing new needs testing: FastTravelTest and DialogQueueTest just switch to the new name and should still pass unchanged, which confirms queueing and removal behave as before.